The battery optimization onboarding view model still depends on the old collaborators. It uses the Zendesk article provider and article type, the battery resources class and its state type, and a screen key read from AppEnvironment. The rest of the onboarding code now uses the Zendesk article use case, per-screen strings providers and preference keys. Because of this mismatch the battery screen no longer lines up with its fragment or its sibling screens. It should load its strings and help article through the same pieces the other onboarding screens use, so it builds and behaves consistently.

Today BatteryOptimizationViewModel takes a ZendeskArticleProvider and a BatteryResources. It holds two MutableStateFlows, one of BatteryResources.BatteryState? and one of Article?, both starting at null. In init it launches two coroutines in viewModelScope. The first collects resources.states() into batteryFlow. The second collects zendeskArticleProvider.articles(...) into articleFlow, keyed by AppEnvironment.ScreenKey.batteryOptimization().name.

The surrounding code has moved on. The fragment reads viewModel.batteryState and viewModel.article, and the LockToRecent view model already exposes ZendeskArticle and a Strings type. The wiring needs to match. I'll switch the constructor to a ZendeskArticleUseCase and a BatteryOptimizationStringsProvider, retype both flows and their public StateFlows to BatteryOptimizationStringsProvider.Strings? and ZendeskArticle?, and call getStrings() and observeArticle(...). The key moves to PreferenceKeys.batteryOptimization.name. I'm keeping the public property names batteryState and article, since the fragment binds to exactly those. I'll leave the constructor parameter names as they are, so only the types change.

The semantics stay the same. Both flows start as null, the UI shows nothing until strings arrive, and StateFlow still drops an emission equal to the current value, so a repeated identical article won't re-open help. The factory or DI binding that builds this view model probably needs a look, to confirm it now passes the use case and strings provider. A test should use fakes of both collaborators and check three things: both StateFlows begin null, emitted strings and articles come through unchanged, and observeArticle receives the batteryOptimization preference key name.